The game server address is hardcoded as a literal IP in the web service URLs and repeated in several screens. That makes it impossible to point the app at another server, such as a local test server. All HTTP endpoints should follow one configurable server address.

In WebService, the SINGLE_PLAYER, USER_SESSION, USER_CREATE, LEADERBOARD and FEEDBACK URLs each spell out the server IP and port 5000 directly. Constants already has DEFAULT_SERVER_ADDRESS, so the URLs can be built from it. Then the HTTP endpoints share one source with the SmartFox connection. I'm keeping the fixed ":5000" port for HTTP. DEFAULT_SERVER_PORT is the SmartFox port, not the HTTP one, so reusing it would be wrong. Making DEFAULT_SERVER_ADDRESS read a system property with the old IP as the fallback leaves normal builds unchanged and lets tests redirect to a local server.

Callers that still hold their own copies also have to change. SplashScreen and FeedBackScreen should use the WebService constants, and MainMenuScreen should connect through Constants. One catch: these are static finals, so the property must be set before Constants and WebService are first loaded. A test should launch SplashScreen against a stub server and check that users are created and sessions checked there.